The countdown bars in the driver offer list misbehave. When a row is rebound, for example on scroll or a refresh, its offer's countdown starts again from full. The older countdown keeps running too, so one bar can flicker between two timers, and the same offer can be reported as ended more than once. Countdowns also keep running and report offers as ended after the screen is closed. A reused row can still show the spinner and a disabled accept button from a previous tap. A worker with an empty last name crashes the row, and a missing last name shows as "null.". All of these should behave correctly.

Right now `startProgress` builds an `ObjectAnimator` on the bar's "progress" property and adds an update listener that also writes `progressBar.progress`. `bind` calls it every time, so every rebind starts a fresh countdown from 100 for that offer. Nothing stops the earlier one. When a view holder is recycled for a different offer, the old offer's animator still holds that same bar, so two countdowns fight over it. Each animator's `onAnimationEnd` calls `listener?.onOfferEnd(offer)`, so an offer bound twice is reported ended twice. Android also calls `onAnimationEnd` after a cancel, so even a cancel would report an end.

I want one countdown per offer that outlives rebinding, and a separate note of which bar currently shows it. I'll keep two maps keyed by `WorkerOffer`: the running animator and the current bar. `startProgress` first detaches the given bar from whatever offer had it, points the offer at that bar, and returns early if the offer already has a countdown. The update listener writes to `progressBars[offer]` rather than a captured bar, so a rebound offer drives its new bar and a bar taken by another offer stops receiving stale values. I'm switching to a plain `ValueAnimator`, because the animator should not be tied to a specific view. Keying on `WorkerOffer` depends on its equals and hashCode. If it is a data class, two equal offers share one countdown. That still needs a look, but it seems to be the intended identity.

In `onAnimationEnd` I only report the end if `animators.remove(offer)` actually removed something. That makes cancellation quiet: I take the animator out of the map before cancelling it, and the end callback then finds nothing. `onDetachedFromRecyclerView` copies the values, clears both maps, then cancels each one. Clearing first matters, because cancel fires `onAnimationEnd` synchronously and would otherwise report offers as ended. `onViewRecycled` drops the holder's bar from the bar map so a recycled row isn't updated by an offer that's no longer visible. The countdown itself keeps running and will still report the end at the right time.

Something has to trigger the detach. In the activity's `onDestroy` I'll set `rv_drivers.adapter = null`, which detaches the adapter and cancels everything. Otherwise the animators would keep calling into a destroyed activity.

Two smaller row bugs get fixed here as well. `workerLastName?.substring(0, 1)` throws on an empty string and produces "null." for a null name. I'll use `firstOrNull()` with an optional "X." suffix and trim the result, so a missing initial just gives the first name. Also, the accept click shows `loading_dialog` and disables `btn_accept`, and nothing resets that on bind. A recycled row would inherit a spinner from another offer. So bind now hides the spinner, shows the button text and re-enables the button before wiring the click.

Tests should cover several cases. Binding the same offer twice starts one countdown and yields exactly one `onOfferEnd`. Binding a bar to offer B stops offer A's countdown from writing to it. Detaching the adapter cancels all countdowns without any `onOfferEnd`. A zero `remainingTimeSec` still ends once. Names with a null, empty and normal last name give "Anna", "Anna" and "Anna K.". A rebound row always starts with the accept button enabled and no spinner.